When the business profile screen fails to load, users get no explanation. The spinner closes and the screen stays empty. This happens on a network failure and also when the server's reply cannot be parsed. We want a short, plain message in each case so people know to try again. The screen should also stop building a new network queue every time it fetches the profile, and reuse the app's shared one instead.

Right now the profile fetch in BussinessViewActivity builds a StringRequest. Its success listener passes the response to responseParsing inside a try/catch. Any JSONException is only printed to the stack trace, and then Loading is dismissed. The onErrorResponse callback is empty apart from dismissing Loading. Either failure leaves the user looking at a blank screen with no feedback. The request is sent with Volley.newRequestQueue(this), so every load creates a new queue with its own worker threads and cache. The project already has HTTPRequestQueue in the custome package with a getInstance(context).getRequestQueue() accessor. Using that singleton avoids the extra queues and matches what other screens probably do, though I should check its constructor uses the application context so it doesn't hold onto this activity.

I'll use a Toast for both failures rather than another SweetAlertDialog. The failure is transient and the user can simply retry, so a modal would be heavier than needed. The parse failure and the network failure get different wording, "Unable to load business profile" and "Network error, please try again", so they can be told apart. Loading.dismiss() stays in both paths after the toast. Both callbacks run on the main thread, so the Toast is safe there. The Volley import goes away because nothing else uses it. A test should check that a Volley error shows the network toast and dismisses the loader. It should also check that malformed JSON shows the profile toast instead of failing silently.